JSON parsing of stored extension info goes through two parallel GsonUtils entry points, `fromJson` and `fromJson2`. That leaves callers unsure which to use and the two could drift apart. All parsing of stored ex-info and config JSON should go through one entry point, with unchanged results for callers.

Today the program ID lookup in the audiobook detail view model parses `songExInfo` into `ProgramExInfo` with `GsonUtils.fromJson2`. It reads `getProgramID()`, turns it into a 1-based position with `NumberUtils.parseIntRadix10`, and derives the page start from `PAGE_SIZE`. Many other places use the same `fromJson2` helper: play and download reporting, `DownloadBean`, the tab config, play queue songs, ad control and others. I want one parsing call, so I am moving every caller to `fromJson` rather than keeping two names. Probably the helper itself can then go, but I still need to look at GsonUtils before deciding.

The risk is behaviour on bad input. Several callers rely on a null result when the JSON is empty or unparsable. `DownloadBean`'s fallbacks, `LayoutExInfo`, `ExtraInfo` and `AdDisplayManager` all do this. So I must confirm that `fromJson` returns null in the same cases and does not throw. `PlayQueueSong` does catch `RuntimeException`, but most callers do not.

This view-model call uses the parse result directly, with no null check. The guards around `songExInfo` still need a look.

A test should pin down three results from `fromJson`:
- null for empty input
- null for malformed input
- a filled object for valid program JSON, such as a program ID of 45, which the view model turns into page start 30 and offset 14